The view binding classes, such as FragmentReportarReuniaoVisitantesBinding and the other fragment, item and ticket bindings, cast every findViewById result explicitly before the null check. Those casts are redundant when findViewById is generic and infers its return type from the assignment. They add noise, and they can draw redundant-cast lint warnings across many files. Please remove them everywhere the pattern appears. Lookup order, the null checks and the missing-view error reporting should all behave exactly as they do today.

Each bind method assigns a typed local from findViewById with an explicit cast: Button for bttadd, RecyclerView for recyclerVisitanteAdicionados, SearchView for searchVisitantes, and TextView for the text fields. Each lookup sets id first, and the first null result breaks out of the missingId block, so the reported id is the one whose lookup failed. The single-view bindings like TituloCelulaBinding skip the label and throw directly. Because findViewById is generic on the target type, probably through the compileSdk's View signature, the local's declared type already drives inference. The cast only restates that type.

I'll drop the cast prefix and keep each declaration type, the id assignment and the null check as they are. I won't switch to var or change the declared types. The declared type is what lets the compiler infer the generic parameter, so it has to stay. I also won't restructure the missingId labelled block. Its comments describe the lookup order, bttadd coming first in this file, and that order must not move. The same edit goes into the other binding classes: participantes, ticket, item tag, titulo and pergunta. Other files use the same pattern too and still need a sweep.

Runtime behaviour should be identical. A view of the wrong type still fails at assignment with a ClassCastException, and a missing view still yields null and reports its id. A test that binds a layout lacking one view should check the error names the first missing id, bttadd here, and compilation should succeed without cast warnings.